In the wrong-question practice screen, the method a fragment exposes for restarting its answer stopwatch is called as if it cached the answer. The same misleading name appears in the activity's failure-recovery path. Nothing is cached; it only restarts timing. The naming should describe what actually happens, so readers of the submit-failure and visibility code stop misreading it.

BaseAnswerFragment.cacheAnswer() only starts answerTimer when isAnswerEditable() is true. It stores nothing. It is called from onVisibleLoad and from the activity's resetCurrentQuestion(), which restoreAfterFailure() calls after stopping the timer. The comment in saveAnswer already says the elapsed time counts only while the page is visible, because the start happens in this method. So the name "cacheAnswer" and "resetCurrentQuestion" both suggest answer-state handling that doesn't exist. That matters most in restoreAfterFailure, where someone might think a failed submit restores the user's answer.

I'm renaming to startAnswerTimer and resumeCurrentQuestion, and keeping the behavior identical: the same guard, the same null check on the fragment from pagerAdapter. The comment in saveAnswer gets updated too. Subclasses of BaseAnswerFragment probably don't override cacheAnswer, but I still need to search the project for other callers or overrides before compiling. No behavior changes, so existing tests around timing after a failed submit should pass unchanged. They are worth a glance in case any reference the old name.